When the OPPO game center's login is refused or cancelled, the game is never told. The failure is swallowed, so the game waits forever for a login result. A failed login should reach the game as a login failure carrying the SDK's message, the same way a failed token fetch already does.

In OppoAccountAgent, the callback passed to doLogin has an empty onFailure(String s, int i), with a comment saying that a failed doLogin reports nothing to the caller. The success path and the token path do report back. A failed doGetTokenAndSsoid already ends in nativeOnLoginFail with the SDK's text. So a cancelled or refused login is the one outcome the native side never hears about, and the game is left waiting with no result. The fix is to have onFailure call the agent's own onLoginFail(s), giving it the SDK message. It reuses the same reporting path the token failure takes and invents no new signal. I drop the comment, because it is no longer true. The integer code is not passed along, because the native failure callback probably takes only the message.

In the market test, I extend the existing login-failure case rather than adding a separate one. After the token-expired login, I queue a doLogin answer with code 1 and "login cancelled", then call login again. The test should check that the native calls are, in order, a success with null, a failure for "token expired", and a failure for "login cancelled". The test's name changes to cover refusal as well.